QZone share results for a show currently wipe out whatever show is queued, even if a different show was queued after that share started. The queued show is then silently lost. Failed QZone shares are also reported to tracking as successes, which skews analytics. A QZone outcome should only clear the queued show when it belongs to that same show. Failures should be tracked as failures, with the error attached.

At present the QZone share listener sets ShareHelper2.pendingShow to null unconditionally in onSuccess, onFailure and onCancelled. If queueShow replaces pendingShow with another show while the first share is still in flight, the late callback for the first show erases the newer one, and it never gets flushed. Separately, onFailure calls ShareTracker.trackShareSucceeded, which looks like a copy-paste slip. It should call trackShareFailed and pass the throwable.

I want one small static helper that clears pendingShow only when the queued show's id equals the finishing show's id, and all three callbacks will call it. I read pendingShow into a local first so the null check and the comparison see the same reference. I use Objects.equals on the ids so a null id does not throw. I compare ids rather than object identity because the same show may be queued again as a different instance, and that should still count as the same show. This is an inference about how Show is built. The pendingShow field's doc comment needs updating to say clearing applies only to the same show. Tests should check three things: a callback for show A leaves a queued show B in place; a callback for A clears a queued A; and onFailure records a failure event, not a success.